The exam adapter extends a base class imported under an unclear name, `c.a.a.b_2`, so its place in the expandable list setup is hard to read. The code should refer to the expandable recycler library's real adapter type, so it reads and maintains like ordinary code.

Today `ExamAdapter` extends `b_2`, imported from `c.a.a`, and takes four type arguments: `ExamSchedule` as the group, `ExamSubject` as the child, and `ExamResultHolder` and `ExamSubjectHolder` as the two holders. Going by that shape, this is the parent/child adapter from the bignerdranch expandable recycler library. The cleanest fix is to import `com.bignerdranch.expandablerecyclerview.ExpandableRecyclerAdapter` and extend it with the same type arguments. I am not adding a wrapper or alias, because that would leave the unclear name in place.

The class only compiles if its collaborators match the library types. So `ExamSchedule` has to implement `Parent<ExamSubject>`, `ExamResultHolder` has to extend `ParentViewHolder`, and `ExamSubjectHolder` has to extend `ChildViewHolder`. The overridden methods in the body that are not in view probably carry unclear names as well, and I still need to check each one against the library's method names. A test should build the adapter from a list of schedules and confirm the group and child rows bind as before.